The ad tests are flaky and repetitive. Some check the ad server's click counts or its last log line right after a tap or command, before the server has necessarily handled the request, so they can fail intermittently. Any test that needs a tuned ad server (ads off, no data, newer version) starts the server itself and hand-writes a short JAD that differs from the normal one. Tests should wait for the server's reported click instead of sampling its state, use the same full JAD as every other test, and share the ads-off path to the game screen.

Today `Phone.start(boolean offline, String...)` creates an `AdServer`, starts it on a free port and builds a complete JAD (name, vendor, version, MIDlet-1, profile, configuration, Ads-Server, plus any extra lines). It then hands the finished JAD string to a second `start(AdServer, String jad)`. Tests that need a configured server, such as `noData` here and the ads-off, update-at-start and ads-off game-screen tests elsewhere, call that second overload directly. They start the server themselves and pass a three-line JAD with only name, version and Ads-Server. That is duplicated boilerplate, and it runs the MIDlet on a different JAD than every other test.

I'll change the public entry point to take the server object instead of a boolean: `start(AdServer server, String... jadLines)`. A null server means offline. It starts the server and builds the same full JAD. The boolean overload stays and just delegates, so existing callers don't change. This is better than keeping the raw-JAD overload and adding a JAD-building helper, because callers only want to tweak the server, never the JAD. `toGame` passes a fresh `AdServer`. A new `toGameWithoutAds` covers the splash and Remind-later path with `adsOn = false`, so the exit and game-screen tests can reuse it.

The flakiness comes from reading server state synchronously. The full-screen click test grabs the last entry of `phone.server.log` immediately after `command("Click")`, before even waiting for the request output. The bottom-ad test checks `server.count(...)` right after waiting on the phone-side request line, but the SOAP click report may still be on its way. The server's messages already reach `phone.output()`, since the old test asserted a "SOAP updateAds2: click on ..." line there. So I'll wait on those lines: "/ads/full/1 -> count 1", and the click lines for both `top` and `bottom` with "-> count 1". Only after that will I assert that the output contains the "AdsFullClick.aspx 200 full-screen ad click on http://127.0.0.1:" text. The same pattern applies to the fourth-ad count check in the exit tests.

`noData` can still read `server.log` after `SplashCanvas`, because the full-screen ad request has to be answered before the splash. The tests should pin down that the click count reaches 1 for each ad and that ads-off startup reaches `MenuCanvas` without an `AdCanvas`.